The recent-calls lookup in the who-search screen puts its row cap inside the sort-order string, so it asks for date order plus a limit of 50 rows. Newer Android call-log providers reject or mishandle that, and the recent list can come back empty or fail there. The list should still show the newest 50 numbers on current devices.

Right now, inside WhoSearchFragment, the query against CallLog.Calls.CONTENT_URI filters out empty numbers and passes CallLog.Calls.DATE + " DESC LIMIT 0, 50" as the sort order. The same call appears twice, once in the READ_CALL_LOG-granted branch for SDK 23 and up and once in the older-SDK branch. Putting SQL into the sort argument depends on the provider pasting it in as-is. Newer call-log providers probably check the sort order strictly, so the appended LIMIT breaks the query. I move the cap onto the URI as a "limit" query parameter of 50 and keep the sort as plain DATE " DESC". I do this in both branches so they stay identical. The SecurityException catch stays as it is.

The other call sites in CommWhoUtil and the history activity are being moved off the LIMIT-in-sort pattern in the same way. The history activity gates its URI paging on SDK 30 and keeps the old query below that. Here I use the URI form unconditionally. That rests on the assumption that older providers honor the "limit" parameter too, which I still need to confirm. If they ignore it, the query itself still works, but the 50-row cap may not apply. A test should check that at most 50 non-empty numbers come back, newest first.